The payment callbacks import AppLog and ResponseCallback from several different packages. WalletsCallback still uses the old locations and the old onFailure method name. It should move to the shared logging and networking types and follow the callback contract that the other payment screens now use.

WalletsCallback implements ResponseCallback from app.pay.sdk.net and logs through AppLog from app.pay.sdk.core. On failure it logs "onResponseFailure :" with the exception message, or "null" when there is no exception, and then calls presenter.startTask(2, true). The other callbacks are moving to app.network.request.ResponseCallback, where the failure hook is onError(Exception, Object), and to pay.sdk.core.common.AppLog. Left alone, this class would keep pointing at the old interface, and its onFailure override would no longer line up with the shared contract.

I am switching both imports and renaming onFailure to onError without touching the body. The null-exception fallback and the task 2 restart stay exactly as they are. I am keeping the AppLog.e call, but I still need to confirm that the shared AppLog exposes e, because some sibling files call AppLog.error. The rest of the migration still needs a look, because any caller that invokes onFailure directly has to move too. A test should send onError a null exception and a real one, and check that the log text and startTask(2, true) both still happen.